AppUpdateCollector, the suspend lambda that asks AppUpdateStore to check for an app update, still refers to unclear short names: if_.c_2, jg.b0_2, app.coroutines.Continuation and Unit.a. It also implements the raw Function2. That makes it hard to read, and it does not line up with the update code around it, which uses the standard Kotlin and coroutines types. It should be expressed in those standard types. Its behaviour must stay the same: dispatch CheckAppUpdate once and return Unit.

Today invoke casts its first argument to b0_2 and its second to app.coroutines.Continuation, passes both to create, and runs invokeSuspend with Unit.a. It then returns that same value. invokeSuspend calls c_2.Y0 on the incoming result, dispatches CheckAppUpdate.INSTANCE through store.dispatchEffect without suspending, and returns Unit.a. None of this logic is wrong. The problem is that the types are unclear names, while the neighbouring RequestUpdateInfoSuspend is moving to CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons and Unit.INSTANCE, and InitCoroutine to the first three. Judging by how it is used, c_2.Y0 is probably the Result failure check, so I am mapping it to ResultKt.throwOnFailure.

I am changing only names and types, not control flow. invoke still builds a fresh collector, runs it once and returns Unit whatever invokeSuspend yields. I also make the class implement Function2<Object, Object, Object>, matching RequestUpdateInfoSuspend, instead of leaving it raw. I could instead wrap the old helpers, but that would keep two vocabularies in one package. One thing to check: the constructor and create must accept kotlin.coroutines.Continuation, and any caller that still passes the old continuation type needs a look. A test should pin down three things. First, invoking the collector calls dispatchEffect with CheckAppUpdate exactly once. Second, invoke returns Unit.INSTANCE. Third, invokeSuspend given a failed Result throws rather than dispatching.